Three screens show the same kind of page: a back button, a title, and a web view. These are customer care, user agreement and find password. The customer care screen has its title and URL hardcoded. The agreement screen has its own full copy of that layout and logic. Customer care should become the shared base for all three, so the duplicated screen code goes away.

Right now CustomerCareActivity sets the subtitle from the fixed "pps_customercare" string and loads PPSGameApi.kServiceURL directly. AgreementActivity repeats the same onCreate and the same onClick back-button handling. It already routes the title and URL through two overridable methods. FindPwdActivity extends AgreementActivity only to reuse that screen. I will give CustomerCareActivity the same two protected hooks. They default to "pps_customercare" and kServiceURL, so the customer care screen behaves exactly as before. onCreate will call the hooks instead of the literals.

Then AgreementActivity can shrink to just overriding the hooks. FindPwdActivity can extend CustomerCareActivity directly, which avoids subclassing an agreement screen for an unrelated page. The agreement layout name and whether that layout's view ids match need a look. The subclasses will now inflate whatever layout CustomerCareActivity uses. A test should confirm that each screen shows its own title and loads its own URL, and that the back button still finishes each one.